Shape rendering misbehaves in three ways. With an HD fill path or URI set but no fill cache key, renderFillShape crashes on a null cache key. In buildMaskedBitmap, the masked bitmap is sized wrong: a scale of 2.7 on a 300-wide shape gives 600 instead of 810, and any scale below 1 gives a zero width and createBitmap throws. Canvases taken from CanvasPool in buildMaskedBitmap and renderNewShape are never given back, so the pool leaks. Masked and HD-filled shapes should render at the right size, without crashing and without leaking pooled canvases.

In renderFillShape, having fillHDPath or fillHDUri set is enough to enter the HD branch. That branch force-unwraps opera.fillCacheKey and the BitmapCache lookup for the "/shape" directory. An operation can probably carry an HD source before its cache key exists, and then this crashes. I'll also require fillCacheKey to be non-null in that condition. When it is null, the scale computed earlier stays in effect, which seems the right fallback. The lookup on a non-null key can still return null and be force-unwrapped; I'm not changing that part.

In buildMaskedBitmap, toInt() is applied to MatrixUtils.getScaleX/getScaleY before the multiply, so the scale is truncated. A factor of 2.7 becomes 2, and anything below 1 becomes 0, which makes createBitmap throw. The fix is to multiply the width and height as floats first and then truncate. I'll rewrite the comment to match. A very small scale can still truncate to zero, but only when the product itself is below 1, which is far rarer.

Both buildMaskedBitmap and renderNewShape call CanvasPool.obtainCanvas and never call releaseCanvas. I'll release each canvas once its last draw is done and before the function returns. In renderNewShape, releaseCanvas is called right after the final drawing call and before resultBmp is returned. I should check that nothing holds mCanvas after that point.

Tests should cover these cases:
- A 300-wide destination at scaleX 2.7 produces an 810-wide bitmap.
- A scale of 0.5 no longer throws.
- An HD path with no cache key renders without a null-pointer crash.
- After each function runs, the pool gets its canvas back.